The item list for a category sometimes shows the same items twice. When I scroll to the bottom, the next page is requested, but further scroll events at the bottom ask for it again before the first reply arrives, so one page is fetched and appended more than once. Scrolling to the bottom should request each page only once, and a failed request should not stop later pages from loading. Also, when the phone is offline, the "no internet" message disappears after a moment and offers no way to try again. It should stay up and let the user retry the same action.

Right now the scroll listener on nsvItems calls loadCategoryItems whenever scrollY reaches the bottom of the content and items.size is still below total. Nothing records that a page request is already out. Until the reply comes back, items.size does not change, so every scroll event near the bottom builds an identical request with the same paramf offset. Each reply then calls items.addAll, and one page ends up in the list several times. The only thing currently standing in the way is the loader shown by send, and that clearly does not stop scroll events.

My fix is a flag, pageLoading. loadCategoryItems sets it just before calling send, and the scroll condition also requires it to be false. Clearing it needs care. send owns the Retrofit callback, so I'm giving it an optional onEnd hook that runs in both onResponse and onFailure, right after hideLoader and before the reply is decrypted or handled. Calling it that early means that if the reply decodes badly or flag is false, the list still isn't stuck and the user can try again. I could instead reset the flag inside the onOk lambda, but that only runs on success, and a single failure would then freeze paging for good. Because onEnd defaults to an empty lambda, the other callers of send do not change.

One edge case: when commonRequest returns null (offline or a failed check), loadCategoryItems returns before setting pageLoading, so the flag never stays stuck without a request in flight. The other edge case is timing. onEnd runs before total and items are updated, but all of that happens on the main thread inside the same callback, so no scroll event can slip in between. A later scroll sees the new items.size and asks for the following offset.

For the offline case, commonRequest currently shows a LENGTH_LONG snackbar with a red action colour but no action, so that colour does nothing. I'll make the snackbar LENGTH_INDEFINITE, add a "RETRY" action, and have commonRequest take a retry lambda that the action calls. Each caller passes itself with its own arguments: fetchItemPrice, fetchCart with its callback, showItemPrices, and loadCategoryItems. I'm passing a closure rather than saving the built JSONObject because the offline check happens before the request exists. The closure also re-runs the connectivity check, so if the user is still offline the snackbar simply appears again. For loadCategoryItems, a retry reads items.size at that moment, which is the offset we want. Whether a new snackbar on llRoot replaces an older indefinite one probably depends on Snackbar's own queueing, and that needs a look if several requests fail offline at once.

Other parts of the project move at the same time: the category list test in BrowseTest changes, and account paging is tested separately. Nothing else in this activity needs to change, since the other callers keep the default onEnd.

The test should make the race visible. It should use a short screen so one row fills it, set paramm to 1 so each page holds one item, wait for the first page, then scroll to the bottom, back to the top and to the bottom again while the second page is still on its way. After things settle, the list should hold exactly two items, Veg Burger followed by Chicken Burger, with no duplicate. A companion test for the offline path would be worth having: with the network off, a load should show the snackbar with RETRY, and pressing it after reconnecting should fetch the page.